The "complete download" status in the download configuration is wrong. It can report a complete download even when multi-purpose data or configuration data are not selected. Clearing the selection leaves those two options and the complete flag set, and the default setup does not include the overview. Downloads that claim to be complete should really include everything, so reporting and user choices stay consistent.

Today the completeness check ANDs together the activity, card, detailed speed, events/faults, speed and revolution profile, high-resolution speed, additional input, 168-hour speed, technical data, independent movement and NCM flags. It also requires activityType to be ID_ALL and ncmType to be ID_ALL_NCM, and trace buffer counts when vdoTraceBufferLicensed is set. It never looks at downloadMultiPurposeData or downloadConfiguration, so a config with both off still counts as complete. The reset routine clears most flags but leaves those two, and it leaves completeDownload at its old value. A cleared config can therefore still claim completeness until the next recomputation.

I'll add both flags to the completeness expression rather than building a separate check, so all criteria stay in one place. I'll also clear them and completeDownload in the reset routine. The default-setup block already turns multi-purpose and configuration off, and it should also turn downloadOverview on. Tests should check three things: completeness is false when either new flag is off and everything else is on; reset leaves completeDownload false; and defaults have downloadOverview true. Any callers that rely on the old completeness result probably need a look.